The Zego engine is only built when a call room opens, so the first call waits on setup; it should be ready from app start-up. Every place that builds an engine profile should also read the app ID and secret from AppConfig in one consistent way.

Today `createVideoZegoEngine` and `upLoadLog` in `ZegoEngineManager` reach the credentials through `AppConfig.instance.getCurrentNumericAppId()` and `getCurrentAppSecret()`. Meanwhile `ZegoEngineManager2.createEngine2` reads `currentNumericAppId` and `currentAppSecret` as properties. So there are two access styles for the same values. As part of warming the engine at start-up, AppConfig's getters are called directly on AppConfig, with no instance. Every profile builder, both files included, needs to call `AppConfig.getCurrentNumericAppId()` and `getCurrentAppSecret()` that way. Otherwise the call sites stop compiling, or drift further apart.

In this file only the credential lookups change. The scenario (GENERAL), the application from `BaseApplication.getApplication()`, and the engine creation and destroy flow in `upLoadLog` stay as they are. Other AppConfig callers elsewhere in the project probably need the same update and still need a check. A test should check that every profile gets the same appID and appSign AppConfig returned before.